In VideoInfoFetchTask, the local names in the video URL handling are hard to read. `videourl` breaks the camelCase used elsewhere. `isAdd` suggests something about adding when it actually says whether the URL is an m3u8 stream. Please give these locals clear, conventional names so the file-type decision reads correctly. Behaviour must stay exactly the same.

Today the run method takes the URL from `result.getUrl()` and stores it in `videourl`. If that is null or empty, it falls back to the first requested format's URL. It logs the URL, sets `isAdd` when the URL contains "m3u8", picks "m3u8" or "mp4" as `fileType`, and later passes the URL to `data.setUrl`. The only problem is naming. `videourl` ignores camelCase, and `isAdd` has nothing to do with adding, so a reader could misread the branch. I'll rename them to `videoUrl` and `isM3u8`.

This is a pure rename, so every use of each local must move together. That means the null/empty check, the fallback, the log call, the `contains` check, the `if`, and `setUrl`. The logic itself is untouched. A null URL still falls into "mp4", and an empty requested-formats list still throws into the catch block. The log text "downloadurlfetch======" keeps its exact wording. No new test is strictly needed, but an existing test should still show that a URL containing "m3u8" gets typed m3u8 and anything else gets mp4.